The Realm model classes, DynamicModel among them, implement proxy interfaces with unreadable names such as UEyVj_2. Each model should instead implement the proxy interface named after its own package and class. Then the models line up with what Realm expects, and readers can tell which interface belongs to which model.

DynamicModel extends RealmObject and implements Serializable, ProfileAccessor and an interface called UEyVj_2 from io.realm. That name says nothing about which model it serves. The sibling models (BlogLabelInfo, BlogCommentInfo, Gift, GiftInMsg, GiftReward, WalletInfo, UserCard and others) each carry the same kind of opaque name. My fix is to name every interface after its model's fully qualified class with dots turned into underscores, plus the RealmProxyInterface suffix. For DynamicModel that is com_dalretec_modellib_data_model_dynamic_DynamicModelRealmProxyInterface. The app.model classes follow the same rule with the shorter app_model prefix.

In this class only the import and the implements clause change. The realmGet$ and realmSet$ accessors keep their signatures. Comments that name the old interface, like those in Gift and GiftReward, need rewording. Every model must be updated together, because a model left on an old name would probably no longer compile. A build plus a check that each model still satisfies its interface should confirm the result.